In this repository's error-body handling, the local names do not match what the values hold. Every non-2xx branch parses the error body into a variable called listType and an object called requestObject. These names are wrong even when the target is a single detail record or a plain CommonResponse, and the parsed value is a server reply, not a request. Readers have to check each block again to see what is going on. The error paths should use names that say what they hold, the same way across all handlers. Behaviour must not change.

Each handler here does the same thing when a call fails. It reads the error body as a string and wraps it in a JSONObject. It builds a Type from an anonymous TypeToken for the target model, which is TrailerListData, TrailerDetailData, or CommonResponse. Gson parses the JSONObject's toString() into that type, and the result goes into data.value. If any step throws, the catch prints the stack trace and sets data.value to null. The Type is always called listType, which only makes sense for the trailer list. The parsed result is always called requestObject, which is plainly wrong because it is the server's error payload. The comment in the first handler already says a non-2xx reply reaches observers as an ordinary object. The names work against that comment.

I am renaming the Type to responseType because it describes the shape of the reply in every handler. I am renaming the parsed value to errorData because this code only runs on the error branch. The other option the code suggests is to build one generic helper that does the JSONObject, TypeToken and Gson steps for any model. That would take away the repetition, but it would change control flow and exception scope. It also means reasoning about reified generics for the TypeToken. A rename keeps every call site exactly as it is now and is easy to review. The nearby repositories are getting the same kind of cleanup, for example errorJson, errorBody, and boxOfficeYearData. That points toward consistent naming and away from a refactor.

There are few edge cases because only local names change. The TypeToken type arguments stay as they are, including their nullability. The JSONObject round-trip stays as well. The comment says that round-trip means the parsed object holds only what JSONObject accepted, so that is unchanged too. The catch still sets data.value to null. Both names are locals inside each try block, so renaming them cannot shadow or collide with anything in the enclosing scope. I have to update every handler in the file, the trailer list, the trailer detail, and the three CommonResponse handlers, so the same names appear everywhere. No other file refers to these locals.

A test should show that behaviour is the same before and after. For each handler, an error body with valid JSON of the expected shape should produce a populated model in the LiveData. An error body that is not a JSON object should produce null. Those existing expectations should pass unchanged.